The Robolectric screen tests for the review popup, profile, settings and promotion code each sign a member in, but that member and the stored app configs stay in memory after each test. Later tests then inherit stale state. Each test should start clean, so results don't depend on test order.

Right now ReviewPopupHelperTest signs a member in through the Member test helper and never undoes it. So do ProfileScreensTest, SettingsScreensTest and PromotionCodeTest. UserManager keeps a cached user, and the app configs are kept in shared preferences under "App Configs Model". Both probably outlive the test that set them, since the singleton and the app's storage aren't reset by the runner. A following test could see another test's member or configs and pass or fail for the wrong reason.

I'll add one static Member.forget() that calls clearCachedUser() and saves null configs. Then each of these test classes gets an @After that calls it. That keeps teardown in the helper that does the setup, and it avoids copying the two calls into four classes. Doing it after each test rather than before means no test leaves its state behind. The check that matters is that a test run in any order sees no leftover member.